ComposeLambda17 kind 3 re-runs an app composable from its restart scope. ComposeScreensKt has no method with the name and parameters it expects. I want that composable to exist with the signature the restart scope uses, so that path builds and recomposes without inventing UI the state cannot back.

ComposeScreensKt has ModalScaffold and other composables, but nothing called l. The restart lambda for ComposeLambda17 kind 3 probably calls l with these arguments:
- a zm3 state
- seven callbacks (Function0, Function2 and Function1 in a fixed order)
- the Composer
- the changed int

Without l, that call site cannot resolve. I could drop kind 3 or point it at another composable. Either choice would change what the dispatcher does, so I would rather supply the missing target with exactly the expected parameter list.

The body stays empty. zm3 carries nothing I can read, so anything drawn would be guesswork. Which callback does what is also unclear, so none of them runs. This matches how the neighbouring merged composables handle unknowns: they call no callback whose use the code does not show.

I still need to check that kind 3 passes its captured values in this order and with these types. A test should pin down two things: restarting kind 3 reaches l without a cast failure, and it emits nothing and invokes none of the callbacks.